The customer score client never reports the real service result. Right after the call returns, the response is overwritten with a hard-coded sample whose dataResponse is empty, so callService always returns "Empty". The endpoint is also fixed in code to the UAT host. I want the actual service response parsed, and the endpoint configurable at launch, while keeping the current UAT value as the default.

Right now callService builds a GetCustomerScoreV1VO, sends it with http.sendPost to END_POINT_API, and then discards what came back. It calls setResponseJsonByStringReader with a StringReader over a canned JSON string whose dataResponse is {}. The JsonReader then reads that canned payload, so the creditScore lookup always fails and the method returns "Empty". The Javadoc even admits this by pointing at the sample payload. The fix is to delete the override so the JsonReader wraps whatever getResponseJsonByStringReader returns from the real call. Once that goes, the StringReader import is unused and the Javadoc line about the sample should be trimmed.

For the endpoint, I read it with System.getProperty("END_POINT_API", ...) and keep the existing UAT string as the default, so current runs behave the same. I choose a JVM property over an environment variable or a main argument because main only delegates to callService, and callService is static and public; a property works for both entry points. Edge cases: sendPost probably has to fill the response reader itself. If it returns null, or a VO without a reader, the JsonReader constructor will probably fail, and that path still needs a look. A test should check that a stubbed response containing creditScore is returned rather than "Empty", and that the default endpoint applies when the property is unset.